A FingerPrint built from an LSInput takes its XUI URL by wrapping the raw system id as a file URL. The base URI is ignored, so relative system ids and ids that are already real URLs come out wrong. Also, include paths go into the fingerprint string without escaping, so a path containing characters like ";" can corrupt the fingerprint. The URL should honour the input's base URI, and include values should be written so the fingerprint stays well-formed.

Right now the constructor checks whether xuiInput is non-null and, if so, sets _xuiURL to new URL("file", null, systemId). It sets _xuiInput only after that. The old comment says getXUIURL can derive the URL later from the input, which suggests getXUIURL already resolves the system id against the base URI. The constructor never uses that path, though, because it fills _xuiURL eagerly with the naive file wrapping. I'll set _xuiInput first and call getXUIURL() at once. I still need to confirm that getXUIURL reads _xuiInput and does not return a cached null in a way that would block the fallback. Only if that returns null and a system id exists do I fall back to the file-URL wrapping, and I keep the logged MalformedURLException. I'm reusing the existing resolution instead of copying base-URI logic into the constructor.

For includes, the fingerprint is joined with ";" and each include is emitted through makeFingerPrint. A raw path containing separators or spaces can break parsing. I'll URL-encode each include value, which adds a java.net.URLEncoder import. Any code that reads includes back out of the fingerprint probably now needs to decode them. Tests should cover a relative system id with a base URI, a null input, a system id that resolves to no URL (the file fallback), and an include path containing ";" or spaces surviving a round trip.